The Drive export and listener API has been reworked so the exporter and progress interface use new names. The route photo screen still refers to the old listener type and the old start call, so it no longer compiles against the updated exporter. It needs to keep exporting routes to Google Drive as before.

This activity holds a `progressListener` field typed with the old `ProgressListener` interface. In the export branch it builds a `DriveExporter` from the context, `ioExecutor`, `myDB`, an unmodifiable list holding `myRoute`, the count 1, `fileExtension`, the listener and `authorizationLauncher`, then calls `start()`. The exporter now appears to take a `StatusCallback` and to begin work through `exportToDrive()`. The other activities are being moved to `initDriveService`, and `ImportedRouteDetailActivity` also to `StatusCallback`, so this file only needs to follow.

I will retype the field as `StatusCallback` and call `exportToDrive()` instead of `start()`. The constructor arguments stay as they are. I am not adding a compatibility alias because every caller is changing anyway. Still to check: whatever assigns `progressListener` must now implement `StatusCallback`. This screen's authorization-result path probably needs the same switch to `initDriveService`. A test should pin down that a single-route export still reaches Drive and reports progress.